Many names in this class don't say what the values are, and some mislead. Parameters are called paramArrayOfByte, paramContext, paramIntent or just string. A local holding an asset file name is called root. Worst, the int passed into httpPost is named timeout, and the HTTP callbacks call the same slot resultCode or responseCode, though it is neither. Readers misjudge what callbacks receive and what httpPost expects. I want names that state what each value holds, and the few needlessly roundabout statements tidied, with no change in behaviour.

Today the class works, but its naming makes it hard to read. toURLEncoded takes paramArrayOfByte and swallows a localException. onResume, onPause and onNewIntent take paramContext and paramIntent. The gme helpers take a bare string, whether it carries an accompany payload or a "1" flag for the speaker or mic. In the config-loading path, the local root holds either "ChannelConfig.xml" or "ChannelConfigEncrypt.xml", chosen by mDebug, and is passed to getAssets().open. None of these names tells a reader what the value is.

The misleading case is httpPost. Its fourth parameter is called timeout and goes straight into NdlhAPIHttp.post. Every anonymous NdlhAPIHttp.CallBack in the class implements onNet(int, String) and names the int resultCode or responseCode, so the code seems to say there is a timeout going in and an HTTP status coming out. The shape of the API suggests something else: an opaque int handed to post and probably given back to the callback's first argument. Before I settle on userData for both sides, I still need to read NdlhAPIHttp.post and confirm that the int really is echoed to onNet and not used as a timeout or replaced by a status code. If post does treat it as a timeout, the name stays and only the callback side changes. None of the callbacks in this class read the int; they only log or forward data, or parse it for verified state. So renaming them cannot change what they do.

I am renaming rather than changing signatures or adding overloads. Parameter and local names in Java don't affect callers or the compiled method signature, so external code that calls httpPost, toURLEncoded or the lifecycle hooks keeps compiling. The gme helpers find GMESdk methods through reflection by class name, method name and parameter types, not by parameter names, so accompanyJson and enable are safe. I keep the existing logic in gmeControlSpeaker and gmeControlMIC as it is and only rename.

Alongside the renames I'm making a few small simplifications that keep the same effect. toURLEncoded returns the URLEncoder result directly instead of reassigning str, and still returns "" for an empty array or when an exception is caught. httpPost builds the NdlhAPIHttp inline instead of through a helper local. The debug Toast in the XML-load failure branch is created and shown in one expression. Each of these produces the same value, or the same side effect, as before.

The same naming cleanup runs through neighbouring classes, and I want them consistent. NdlhAPIXML.Load's parameter becomes inputStream, and its document element local becomes root, which fits there because it really is the root element. AnalyticsHelper's init gets sdkVersion, and exceptionEvent's Throwable becomes error. RequestRegister's name-bytes local is renamed, and its hard-coded request numbers move to Constant. The bind-XG dialog and presenter parameters are renamed too. I should grep for any Javadoc @param tags in this class that still name the old parameters and update them together.

Since nothing here is meant to change behaviour, tests should pin existing results. toURLEncoded should return "" for an empty array and the same percent-encoded string for sample UTF-8 input, including non-ASCII and reserved characters. httpPost should pass its int through to NdlhAPIHttp.post unchanged. The callbacks for the account-ID lookup, the verified checks and the product list should still deliver data to their handlers and OnExtraData with the same message IDs. Config loading should still open ChannelConfig.xml when mDebug is set and the encrypted file otherwise.